The request structs' display methods call the field printer through an unclear one-letter method, `a`. That hides what each call does and ties every struct to that name. I want each struct's display output produced through a printer method whose name says what it does, with the same fields and labels as now, consistently across every request type.

Today `ConsumeOrderReq.display` builds a `JceDisplayer` over the given StringBuilder and level. It then calls `gd.a(field, "name")` once per field, from businessId through sGameId, fourteen calls in all. The same pattern appears in GetUserBalanceReq, BindPushTokenReq, RechargeReq, BillReq, FreeGiftConsumeReq and others. The name `a` gives a reader no hint that it prints a labelled field. I am switching every call to a method named `display` and keeping the same arguments and order. I am not wrapping the calls in a helper inside each struct, because that would add code without fixing the name the structs depend on.

`JceDisplayer` probably overloads `a` by field type: String, int, long, and nested structs such as tId. So `display` needs matching overloads, or some calls will bind to a different overload. That needs a look. Every other caller of `a` across the project must change at the same time, or the build breaks. A test should show that each struct's display output keeps its field names, order and indentation level, including fields that are null.